The test code spells out the same WorkManager lookup of the app's sync work, by the SyncWorker tag, in two places: the orders test's wait for syncs to finish and the base test class's after-test check that no sync is still running. It should live in one shared place, so that every test reads the app's queued syncs the same way and any change to the lookup is made once.

Right now OrdersTest's appSyncDone waits until WorkManager.getInstance(activity).getWorkInfosByTag(SyncWorker::class.java.name).get() is non-empty and every entry is finished. AppRun's @After appSyncsStopped runs the same query, but only when the activity is initialized and WorkManager is initialized, and waits until nothing is RUNNING. Since OrdersTest extends AppRun, the natural home for the lookup is the base class. I'll add a public appSyncs() returning List<WorkInfo>, keyed off activity. Making it a top-level helper instead would not fit, because it needs the activity.

Both callers keep their own conditions. appSyncDone still requires a non-empty list with all work finished. The after-hook still asks only that none be RUNNING, behind the same initialization guards, so appSyncs() is never called before activity exists there. OrdersTest then no longer needs its imports of WorkManager and SyncWorker. No behaviour should change, so the existing tests passing unchanged is the check to pin down.